The saved-collages gallery has three problems. If the gallery opens empty and the user then saves a collage and comes back, the "no collages" message goes away but the grid stays hidden, so the new collage does not show. If the collages folder cannot be listed, the screen crashes. Each thumbnail it decodes leaves a file stream open. The gallery should show whatever is on disk and stay stable.

The loading code filters the folder with listFiles for names that start with "BeforeAfterCollages_" and end in ".jpg". It then passes the result straight to Arrays.sort. listFiles returns null when the directory is missing or unreadable, so the sort throws. Treating null as an empty array is the simplest fix, because the empty-list path already shows the warning text. For each file, decodeStream gets a stream opened inline from getContentResolver().openInputStream and never closes it. I'll hold that stream in a local, InputStream, and close it once the bitmap is decoded. The existing catch still leaves a bad file's bitmap null so it is skipped.

The visibility bug is in the non-empty branch. It hides textView but never makes gridView visible. When the screen first loads with nothing, the grid is left GONE, and a later reload that finds items keeps it hidden. The reload probably runs on resume, and I should confirm that. I'll set gridView to VISIBLE next to hiding the text rather than recreating the activity. The test should reuse the same controller: open it empty, write a collage, then pause and resume. It should assert the grid is VISIBLE, the warning is GONE, the adapter holds one item, and the label matches the date format.